Several board test classes that drive the record screen's whiteboard each carry their own copy of the same scaffolding. Each one opens the record screen from the home page and finds the canvas view. Each one closes the screens afterwards, drives the main looper, builds finger events and opens the long-press edit bar. These copies have already started to drift: the project test builds its events differently from the tools test. I want one shared setup for these board tests so that a fix to how the board is opened or touched lands in one place. Every test should still behave as it does today.

Right now the project test opens the record screen itself in a `@Before`. It builds `HomePageActivity`, asks `UIRouter` to open the record-screen URI, and pulls the started intent back out. It then sets up `RecordScreenActivity` and looks up `view_canvas` through `Wkb.getCanvasBaseContainer()`. An `@After` closes everything with `Screens.closeAll()`. The tools test and the board test repeat this almost line for line. The board test also keeps the activity in a `screen` field. On top of that, the project test and the tools test each define their own `idle`, `touch`, `popup` and `longPress`, and the tools test also has `action(i)` and `last()`.

The duplication has already drifted. The project test's `touch` builds a single-pointer event with the short `MotionEvent.obtain` overload. The tools test's `touch` takes varargs x, y pairs and builds full pointer properties and coords, so it can do multi-finger gestures. The project `touch` also sleeps 3 ms before every event, because the pen's stroke widths follow speed measured on the real system clock. I'd rather keep one version of each helper in an abstract base class that these test classes extend. That class would hold `screen`, `board`, the event clock, the setup and teardown, and the helpers. The multi-pointer `touch` is the one to keep, because a single pair of coordinates gives the same one-finger event the project test sends now. I'll also add an overload that takes a target view, so a test can touch something other than the board.

The 3 ms sleep is the awkward part. Putting it in the shared `touch` would slow every tools and board test. It would also force `InterruptedException` onto helpers that don't need it, such as `longPress`. So the shared `touch` won't sleep, and the project test's `drag` will carry the sleep itself. I'll write `drag` as one loop over seven steps: a down at the start point, five moves evenly spaced to the end point, and an up at the end point, with the index clamped at 5 so the up lands on the end. That is the same event sequence as before, and each event still gets its 3 ms sleep, so the pen widths the project assertions depend on should not shift. `drag` keeps `throws InterruptedException`. The project test's long press will now run without the sleeps. That seems fine, because the hold is driven by `idleFor` on the looper and not by the real clock, but the long-press tests are worth a rerun to confirm.

The helpers need package-level visibility rather than private, and `idle`, `action`, `last` and `popup` stay static. The project test's local copies of `idle`, `touch`, `popup` and `longPress`, and its setup and teardown, can then go. So can the imports only they used: `Activity`, `Intent`, `Looper`, `SystemClock`, `PopupWindow`, `UIRouter`, `Screens`, the two activity classes, `Before`, `After` and `Duration`. The tools and board tests lose their copies the same way. The base class has to live in the `wkb.core2` package so that `R.id_2.view_canvas` and the package-private helpers resolve.

There are a few edge cases. The base `openBoard` must keep the `screen` assignment the board test relies on. The `@Before` and `@After` annotations on a superclass are inherited by JUnit, and each subclass keeps its own `@RunWith` and `@GraphicsMode`, so the project and tools tests still render natively. The event clock starts from `SystemClock.uptimeMillis()` per instance and advances 20 ms per event, as both old versions did.

There's no new behaviour to test. The check is that the existing project, tools and board tests all pass unchanged after they move onto the shared base. That matters most for the stroke-width and long-press cases in the project test, since those cover the changed `drag` timing and the now sleep-free long press.